The hand-written switching provider that wires our repositories still builds and casts against the old network service interface in app.network, and it hands the category repository a category DAO type. Both have moved on. The service interface used by the Retrofit setup now sits in app.obtavex, next to the auth and empty-body interceptors, and the category repository now expects the media download DAO type. Until the provider matches, the build fails or the casts fail at runtime. I want the provider updated so every repository gets the current service and DAO types, with no change in behaviour.

SwitchingProvider is a large `when` over an id. Each branch pulls dependencies from the component's providers, casts them, and builds one object. Branch 2 calls `Retrofit.create` with the `ApiService` class. Branch 3 builds the Retrofit instance: base URL, Gson converter, and an RxJava3 call adapter scheduled on `Schedulers.io()`. Branches 1, 9, 12, 13, 15, 16 and 20 read `provider02`, cast the result to `ApiService`, and pass it to SettingsRepository, DownloadRepository, CategoryRepository, UserRepository, SearchRepository and the two branches that also take `MediaDownloadDaoImpl`. Branch 13 also casts `provider14` to `CategoryDao`.

The service interface now lives as `ByuApiService` in `app.obtavex`, in the same package as `AuthHeaderInterceptor` and `EmptyBodyInterceptor`. The repositories' constructors probably take that type now, so every place that still names `app.network.ApiService` is stale. Because the casts here are unchecked against the generic `T`, a mismatch might only show up at runtime as a ClassCastException, unless the old type is gone entirely and compilation fails. I want it to fail at compile time, or better, not at all.

I'll swap the import and every cast to `ByuApiService`, including the argument to `Retrofit.create`. The class passed there is what Retrofit proxies, so it has to be the interface the repositories receive. I considered keeping a typealias named `ApiService` so this file doesn't change. I'd rather not: that hides which interface Retrofit is proxying, and the comments in branches 2 and 3 name the interface explicitly. I'll update those comments too, so they stay accurate about lazy annotation checks and the io-scheduler subscription.

For branch 13, the `CategoryDao` import goes away and the cast becomes `MediaDownloadDao`, imported next to `MediaDownloadDaoImpl`, because that is what CategoryRepository's third parameter appears to be now. Branch 14 still returns `l0.categoryDao()` from the database, and `provider14` feeds branch 13. I still need to check that `categoryDao()` actually returns something assignable to `MediaDownloadDao`. If it doesn't, the cast in branch 13 fails at runtime even though the file compiles. The database accessor may need to change in step, in another file. Branches 9 and 16 keep casting `provider10` to the concrete `MediaDownloadDaoImpl`, and I'm leaving those alone.

Outside this file, I need to confirm that the repository constructors and the component's `provider02` field all agree on `ByuApiService`. I also need to confirm that nothing else still imports `app.network.ApiService` or `CategoryDao`. Branches 0, 4–8, 10, 11 and 17–19 are outside the branches I'm touching, and nothing in this rename calls for changing them.

A test should build the component and resolve each affected id: 1, 2, 9, 12, 13, 15, 16 and 20. It should assert that each returns the expected type without a ClassCastException. For id 2 it should also check that the result is a proxy implementing `ByuApiService`. For id 13, resolving CategoryRepository is the important case, because it exercises the `categoryDao()`-to-`MediaDownloadDao` cast. A quick assertion that the Retrofit instance still carries the io-scheduled Rx adapter would guard the threading assumption the comment describes.